The presenters that parse server responses into KxBaseData declare the result as a raw type and then cast getData() to the expected model at every use, for example (KxUserinfo), (KxCouponData) or (KxLoginInfo). The TypeToken already names the exact generic type, so these casts are noise. They hide type errors from the compiler and make each access hard to read. Declare the parsed results with their real generic type so data access needs no casts. Keep every branch, message and callback exactly as it behaves today in the mine, login, message and main presenters.

In each onSuccess callback the code calls new Gson().fromJson(response.body(), new TypeToken<KxBaseData<X>>(){}.getType()) and assigns the result to a raw KxBaseData. Because the variable is raw, getData() gives back Object. Every use then needs a cast, such as ((KxCouponData) baseData.getData()).getList() or (KxUserinfo) baseData.getData(), and this happens once or twice per method. The compiler cannot check that the cast matches the TypeToken, so a copy-paste slip between the two would only show up at runtime.

The fix is to declare the local as KxBaseData<X>, using the same X as the TypeToken next to it. fromJson(String, Type) returns a generic T inferred from the assignment, so this compiles without an explicit cast. The getData() calls then return X directly and the casts can go. I could instead have added a typed helper that parses the body and wraps the TypeToken, but that would touch every caller's structure for little gain. Matching the declaration to the token already written beside it is the smallest change that lets the compiler see the type. This assumes KxBaseData's getData() is declared as returning its type parameter, which the generic TypeToken implies, though I should confirm it.

Behaviour must not move. The null checks stay exactly where they are. The mine presenter passes data through on isSucceed() without a null check, and selectCoupon ignores status and reports null when the list is missing. The upload path requires a non-empty filename. The login path checks isResult() and shows "验证码未发送或已过期" when it fails. The main advert path needs status, data and info all present. No messages or error-code switches change. The same edit applies in KxMinePresenterImpl, KxLoginPresenterImpl, KxMessagePresenterImpl and KxMainPresenterImpl, and every TypeToken's argument must match its declared variable.

Since nothing at runtime changes, tests should pin down the existing outcomes: a succeeded response with null data still reaches onGetUserinfoSuccess(null), a coupon response without a list still yields onGetCouponSuccess(null), and an upload with an empty filename still falls into the error switch.